In AP mode, the Wi-Fi connect screen crashes when the scanned "result" string has fewer than three "&"-separated parts (uuid, ssid, password). The app should reject such input instead: tell the user the parameters are wrong and close the screen.

When jumpto is "apmodel", the activity reads the "result" extra and splits it on "&". It then indexes the parts directly, starting with Helper.put("ipc_uuid", str1[0]). The existing comment already says that with fewer than three parts the indexing throws. So a malformed or partial code kills the activity instead of being handled. The cleanest fix is to check str1.length < 3 right after the split, before anything is stored in preferences, so a bad uuid is never saved. On failure I show a tip with ToolUtils.showTip and the "tip_param_error" string resource, then finish() and return.

Defaulting the missing fields is worse, because a connect attempt with an empty ssid or password would fail in a more confusing way. The comment should change from "throws" to "refused and the screen closes". I still need to confirm that "tip_param_error" exists in the resources. A null "result" would still fail at split; that probably needs a separate look. Tests should cover "a&b" and an input with no "&", expecting the tip, the finish, and no stored uuid. They should also cover "abc&Cam&1234", which should proceed as before.